The report and feedback screens still fill their request objects through a layer of per-screen wrapper setters and flags: target id, report type, sync state, media JSON, and a screen-specific media send call. Each screen names the same shared request state differently. That makes the report flow hard to follow and keeps a duplicate vocabulary alive on top of the shared session-parameter model. The feedback screen should read and write that shared state directly, under the model's own names, with unchanged behaviour: same validation, same upload steps, and the same ids and media list sent to the server.

Today the feedback screen builds its report request through setters such as setTargetId, setReportType, setSource, setContent, setPhone, setQq, setWechat and setEmail. It tracks progress through reqStatus and setSyncState, checks isSynced before syncing the text, and stores the uploaded tokens with setMediaJson. For each photo it calls prepare and then ContentApi.sendMedia. These are thin aliases over state the shared param model already holds: key, type, source, content, phone, qq, weixin, contact, step, mediaList, plus isValid, setImageType and the generic sendParamRequest. I am moving the report, registration and login code off the aliases at the same time, so this screen has to follow.

Most of the work is mechanical, but the names do not map one to one, so I need to check each one. WeChat goes into weixin. The email box goes into contact. The stage marker becomes step, with the same values: 1 before the text sync, 2 when media upload starts, and 3 when there is no media. The question "has the text been synced" becomes isValid, the same check the report page uses to mean the request already has a valid upload target. The list position from the picker still becomes the report type, and validateInput keeps reading it through getType. The rules stay the same: below 1 is rejected, type 1 needs content, and above 1 needs content or photos.

The key is the one place that needs real care. The target id from the intent, or the user's own id when m_key does not parse to a positive number, now goes into request.key. The media upload, though, has to be stamped with the key the server returned for the synced report, not the target id. The request class probably declares its own key that hides the one on SessionParam. So when I copy the key into each media item, I read it through a SessionParam cast. That way I get the session key set by the sync step, as before, and not the field I just filled with the target id. The report page needs the same cast. A plain request.key there would compile and quietly send the wrong id, so I want the cast spelled out and not left to whatever the static type resolves to.

I am keeping the wrappers out of the model rather than leaving them as deprecated forwarders. Forwarders would keep two vocabularies for the same fields, and the hidden-key case shows that two names for nearly the same thing is exactly where mistakes come from. Direct field access matches how the other screens are being written, and the generic sendParamRequest already does what sendMedia did for a SessionParam.

Edge cases should behave as before. A photo whose hasCoins is true is not uploaded again, but its token still goes into the array. Compression switches the path only when compress returns 1. Every background step still checks that sendState is 1 and that mark equals startTime before posting to handler7. Content from the intent still fills both request.content and the input box, and the send button then overwrites content with the trimmed input. The other contact fields are still shown only for picker index 9. I still need to look at any other callers of the removed setters, and at the code that serialises the report request, to confirm it reads weixin and contact where it used to read wechat and email.

A test should pin down these points. With no m_key, key falls back to UserSession.userId, and a positive m_key is used as given. m_type and m_source are applied only when positive. validateInput rejects a type below 1 and applies the content and photo rules as described. step goes 1 then 2 when there are photos, and is 3 when there are none. The media items carry the SessionParam key, not the target id. mediaList ends up as the JSON array of uploaded tokens.